In the selector popup, the helper that returns the current book's collection is called as if it returned a language, and the locals that hold its result carry the same misleading name. In reality it returns the collection (a Project2) that holds the current book. This makes the verse, chapter and book selector code harder to follow and invites misuse. I'd like the naming in this class to say what the value really is, a collection, with no change to how the popup behaves, how it is styled or how it lays out.

Right now the popup has a private helper, currentLanguage(), which returns this.project.getCollection(this.project.getCurrentBook()). In other words, it hands back the Project2 collection that owns the current book. Its callers are addVerseButtons, showBookSelector and showChapterSelector, and each stores the result in a local called currentLang. That value then feeds into several places: ctx.getStyle and ctx.getBookStyle for button and title configs, isRightToLeft() for layout direction, getReaderSettings().formatText for verse and chapter numbers, getBooks() to build the book list, and gravityFor(...) for text alignment.

The trouble is only in the names. Nothing in this code treats the value as a language as such. It is a collection, and each collection carries its own styles, direction, reader settings and book list. Calling it "language" suggests a one-to-one link between language and collection that the code does not rely on. A reader could easily assume two books in the same language share settings, when the lookup is actually keyed by collection. That mismatch is enough reason to rename things.

I will rename the helper to currentCollection() and the locals to collection, leaving every call site otherwise as it is. I considered a lighter option: keep the helper's name and just add a comment. But that leaves every currentLang local still reading wrongly at the point where it is used. Another option is to inline project.getCollection(project.getCurrentBook()) at each site. That would repeat the expression three times and lose the single point of lookup. A rename keeps the structure as it is and fixes the vocabulary.

Since this is a pure rename, behaviour must stay exactly the same. The same object flows into the same calls, in the same order. The rtl flag still decides between ViewGroup.LAYOUT_DIRECTION_RTL and LAYOUT_DIRECTION_LTR. The verse loop still shows localize("Chapter_Introduction_Symbol") when verse is not greater than zero. The chapter display still prefers section.getReference() when the section has one. The book loop still runs from 0 up to totalBooks, which is taken from collection.getBooks().size(). I need to catch every use of currentLang, including the ones buried in title.setGravity and button.setGravity and in the getBooks().get(i) call inside the loop, so that nothing still refers to the old name. Because the helper is private, there should be no callers outside this class, and the compiler will confirm that.

One thing I should not do as part of this: change what the helper returns, or its null-handling. If getCollection can return null for some book, that behaviour carries over unchanged. Any fix for it belongs in a separate piece of work. There is one name clash to watch for. The local in showBookSelector is now called collection, so I need to make sure nothing else in that method already uses that identifier. From the method bodies, it looks like nothing does.

For testing, the thing to pin down is that the output does not change. A test could open the verse, chapter and book selectors for a book in a right-to-left collection and for one in a left-to-right collection. It would then check the layout direction, the formatted number labels, the visible book list and its order, and the gravity applied to group titles and single-column buttons. The results should match what the selectors produce today. Beyond that, a clean compile is the main check that the rename is complete.